On the network map screen, pulling down to refresh starts the spinner, and it never stops. It keeps spinning after the maps have reloaded, after a load error, and when no network map server URL is configured at all. The spinner should stop once a refresh has finished, whether it succeeded or failed, and it should stop at once when there is nothing to load.

Separately, the background job that copies several maps sometimes waits forever or carries on too early. It should wait reliably until every copy it started has finished.

The fragment's refresh path hands a download callback to an ActionRunnable thread. Both onLoadingComplete and onLoadingError post adapter!!.reload() to the main looper, but nothing ever resets swipeRefreshLayout.isRefreshing. If NETWORKMAP_SERVER_URL is empty, no thread starts and nothing else happens, so the spinner stays on. I'll clear isRefreshing inside the same main-thread post that does the reload, in both callbacks, because the view has to be touched on the main thread. I'll also add an else branch that clears it when the URL is empty. Using the nullable swipeRefreshLayout?. means a callback that lands after the view is gone does nothing, rather than crashing.

The multi-copy job has a real race. startedCount and finishedCount are changed outside the lock. Loader callbacks increment finishedCount from other threads, and run() checks finishedCount < startedCount before entering synchronized. A notify can land between that check and lock.wait(), and then the wait never returns. The unsynchronized ++ can also lose updates. I'll do every increment and comparison under lock, and replace the single check-then-wait with a while loop inside synchronized. That covers spurious wakeups, and it also covers the case where all copies finished before the wait starts. The interrupt still ends the wait early, now by throwing out of the loop to the catch outside it. I'm keeping wait/notify rather than switching to a CountDownLatch, because the number of copies is only known as the loop starts them.

For the test, the existing instrumentation check that the list shows Talnolor, Liniennetz Stadt and Regionalnetz should be followed by a check on the swipe_refresh view. After the first open, it should stop refreshing within a few seconds. That proves the first open's refresh clears the spinner.